The routing description that ad entries carry, and that the intent router consumes, is named RouterInfo2 although no other routing class exists. The unclear suffix leaks into the ad model, the parser and the router. It should simply be RouterInfo everywhere, with no change in behaviour.

Right now AdInfo stores its jump target in adMeta, typed as RouterInfo2 with a matching getter and setter. AdParser builds one from the "jumpurl" JSON, including its ActionObjectBean and PactData list. IntentRouter.navigate, dispatch and createIntent all take or build RouterInfo2, and dispatch switches on its START_TYPE_* constants. The "2" tells a reader nothing, so I'll rename the class (and its file) to RouterInfo. I won't keep RouterInfo2 as a deprecated subclass: Java has no type alias, and a leftover subclass would leave two types in circulation.

AdInfo needs its import, field, getAdMeta and setAdMeta updated. AdParser needs its local and nested types and the parseArgs signature updated. IntentRouter needs its signatures, its locals, the switch cases and its class comment updated. Java serialization records the class name, so any AdInfo or route persisted under the old name would probably no longer deserialize. Whether anything stores these still needs a look. A test should check that a parsed ad still carries flags, intent type, package, start type, action object and args in adMeta, and that dispatch behaves as before.